On the tutorial screen, underlining the club website link wipes out the text paint's other flags, such as anti-aliasing, so the address can render differently from the surrounding text. The link should gain an underline while keeping all of its existing text rendering settings.

In TutorialActivity the website TextView gets its URL, picking the Chinese or English club address from AppConfig with a hardcoded fallback. It is then underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. The comment next to that call already says it: setFlags replaces the paint's flags rather than adding to them. Every flag the TextView had set on that paint is lost, and only the underline bit remains. Anti-aliasing is probably among them, which would explain jagged text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is cleared. Setting the flag twice does no harm, since the OR is idempotent. Wrapping the text in an UnderlineSpan would also work, but the bitwise change is the smallest and keeps the existing approach. I'll rewrite the comment to match. A test should check that, after setup, the paint has the underline flag and still has every flag it had before.